On the now-playing screen, the screen should stay awake, and lyrics should be drawn, only while the lyric page is showing. In a right-to-left locale such as Arabic the pages run in reverse order: lyrics, cover, singer. The screen then stays on for the wrong page and not for the lyric page. The same wrong page is used when the playing list is shown and hidden. The wake lock and lyric drawing should follow the lyric page in both layout directions. Otherwise RTL users lose screen-on while reading lyrics and waste battery on other pages.

Today QHMediaPlaybackActivity treats pager index 2 as the lyric page. The check appears in three places. In onResume it calls stayAwake(true) and mContentPager.setLyricDrawable(true) when the current item is 2. When the playing list is shown, it suspends both if the current item is 2 and the activity isn't stopped. When the list is hidden, it restores both under the same condition. The comment in initDefaultData also describes page 2 as the lyric page. The pager probably mirrors its pages under a right-to-left layout, so in Arabic the lyrics sit at index 0. The hard-coded 2 then points at the singer page. The wake lock is held on the wrong page and never on the lyric page.

The fix I want is a single small helper, lyricPage(). It returns 0 when TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) reports View.LAYOUT_DIRECTION_RTL, and 2 otherwise. All three checks will use it. I could compute it once and store it in a field, but the default locale can change while the activity lives. Evaluating it at each check keeps it in step, and the cost is trivial. I could also ask the pager or the view for its resolved layout direction. Deriving it from the locale matches how the pager probably decides its ordering, though I should confirm that the pager uses the same rule. Otherwise the two could disagree, for example if the manifest disables RTL support. Page 1 stays the default page in both directions because it is the middle page, so setCurrentItem(1) is unchanged. Only its comment needs updating so it no longer names index 2.

The edge cases are the playing-list show and hide paths. They must read the same index as onResume, or the wake lock is released on one page and re-acquired on another. Keeping them all on one helper rules that out. The isStop guards stay as they are.

A test should set the default locale to Arabic and build the activity. It then visits pages 0 and 2, doing a pause and resume on each. It should assert via ShadowPowerManager.getLatestWakeLock().isHeld() that the lock is held only on page 0. It must restore the original locale in a finally block so other tests aren't affected.